Building request payloads is inconsistent. Depending on the screen, the same request-parameter object is filled through addNumber, addString and add, through putString, putInt, putBoolean and putList, or through the unclear short names k and j. This makes the submit code hard to read and review, and it invites mistakes when someone copies a pattern from one screen to another. I want every caller to use one put method for numbers, strings, booleans, nulls and nested lists. The JSON each request sends must not change: same keys, same values, same nulls.

Today the condition click listener fills its RequestParams for the initial assessment with addNumber for integer fields, addString for text fields and add for the iniInjury list. Elsewhere in the project the same object is filled with putString, putBoolean and putList, or with k and j from Kotlin. Nothing in this file is wrong about the values. The keys, the -1 and 0 "unset" rules, and the pairing of keys with view-model fields by position all make sense. The trouble is that the API surface is split across several name families, and a reader cannot tell whether those families serialize differently.

The cause is that RequestParams exposes a differently named setter per value type, and different screens picked different names. I am making put the single entry point, overloaded on the value type. The type checker then picks the right encoding, and callers stop encoding the type in the method name. Keeping the typed names and just choosing one family would still leave every caller responsible for matching name to type. That is exactly the kind of mismatch that is easy to get wrong, for example calling addString on something that should go out as a number.

The main risk with overloads is nulls. In this listener, many values are conditional expressions such as temperature != -1 ? Integer.valueOf(temperature) : null. Their static type is Integer, so they should resolve to the numeric overload. The iniAdGivenByname expression is typed String, and num is declared Integer. A bare null literal passed to put would be ambiguous, but none of these call sites pass one. Primitive ints such as patientId, bloodGlucose, respiratoryRate and the result of readIntPreference should box to the numeric overload. I still need to confirm that RequestParams has no overload that would win over it. The checked field in the action click listener has to stay a JSON boolean, not become a string. RequestParamList has to keep serializing as a nested array; an empty selection still sends an empty list.

Beyond this file, the click handler and the action click listener get the same treatment for their consumable and medicine lists, along with the equipment bottom sheet and the patient details activity. The Kotlin callers pass an empty string for patientId, the requestId, a possibly null String from getString for incidentId, and an int patientId. Kotlin overload resolution on a nullable String needs a check against whatever put signatures exist. Other callers probably remain, and every one must move over. Whether the old method names are deleted or kept as thin delegates still needs a look. Deleting them makes the compiler find every straggler.

I am leaving behaviour alone on purpose. The ordering of keys, the loading state posted before the send, and the coroutine scope used stay as they are. Only the setter calls change. I am not touching the odd doubled null check on the advice giver's name here, because it does not alter what gets sent.

A test should build the assessment payload from a view model with representative values and compare the serialized output to the expected JSON. It should cover Present with pulseReading -1 (sends -1), Compromised with -1 (sends null), and Compromised with 72 (sends 72). It should check that pupil id 0 goes out as null while GCS id 0 is sent, that a null advice-giver name stays null, and that iniInjury is an ordered array of id/name objects. A second case should confirm that checked serializes as a boolean, and that count and id serialize as numbers rather than strings.